After the pickup screen is rotated or otherwise recreated, it should still behave as it does on first launch. It should show a single fragment, not a duplicate, and picking a branch should return straight to the main screen. The pickup test should prove this holds across recreation.

Today the pickup test builds a fresh PickupActivity, taps btnAdBigC, clicks the first item of the list, and checks that the next started activity goes back to the main screen. It never exercises a configuration change. The risk is likely that onCreate adds its fragment unconditionally. After a recreate, the restored fragment and a newly added one would then sit side by side, and the branch pick could be delivered twice or to a stale instance. The activity probably needs to add the fragment only when there is no saved state, or to reuse what the fragment manager restores. That part of the code still needs a look.

In the test I keep the ActivityController from setup() so I can call recreate() on it, and then take get() to reach the new instance. Before clicking, I assert that getSupportFragmentManager().getFragments() has exactly one entry. That pins down the duplication. The existing click-and-return checks then confirm that the recreated screen still hands back immediately. I need to import ActivityController for this.